In the PUP-to-SC unloading screen, confirming an office in the office dialog closes the dialog, but no unloading request is ever started. The screen just falls back and the driver cannot go on with the unloading. When a warehouse is known, confirming the office should record that office and start the unloading request. The "unloading request seen" analytics event should then follow.

Right now `OfficeConfirmed` first applies the dialog-closing state update. It returns if `state.value.warehouse` is null, and otherwise asks `actionSource.loadOffice()?.toOfficePoint()`. `loadOffice` is a placeholder that always returns null. So every confirmation with a warehouse takes the fallback update (reducer 27) and returns before `requestUnloadingIfNeeded` is reached. The same pattern sits inside `requestUnloadingIfNeeded`. `getUnloadingRequest()` always returns null, so the status-0 branch that calls `submitLocationUpdate` can never run. `TaskContinuation.loadReturnQrStatus` is likewise a constant `RETURN_QR_STATUS_NOT_REQUIRED`, and it only feeds `emitQrStatus`.

I'll delete these three stubs and the code paths that depend on them, rather than make `loadOffice` return something. The confirmed location already comes from `state.value.warehouse`, so a second office lookup adds nothing but a way to fail silently. Nothing in the project says where a chosen office or a stored request would live, so an honest answer beats a fake one. `requestUnloadingIfNeeded` then always records the office through `OfficeUpdateLambda` and runs the request. The `SyncRepository` and `toOfficePoint` imports go too. I still need to check whether reducer 27, `submitLocationUpdate` and any caller of `emitQrStatus` are used anywhere else. A test should pin two cases. With a warehouse, confirming gives update 26, the office update, the executed request and the analytics event. Without a warehouse, only update 26 happens.